The push registration URL in the FCM listener service has its server host written directly into the code. Pointing a build at a different backend means editing Java source. The host should come from the app's string resources, the same way the scheme already does, so it can be changed per build or environment. While touching this class, tidy up some leftover clutter in the message handling.

Right now `sendRegistrationToServer` builds its URL from `getText(R.string.https)` followed by a literal host and the `/mapp/userPushRegist.htm?` path. The scheme is already a resource, but the host is not, so switching backends means changing source. I'll read the host from a `serverUrl` string resource and append the path myself, starting with the slash. That means the resource has to hold the bare host with no trailing slash. I also need to check that `R.string.serverUrl` exists in the resources, along with any flavor or environment overrides, or the build fails. Splitting the path into its own resource would be overkill, because only the host varies.

While I'm here, two small cleanups in the same class. In `onMessageReceived`, `formattedMessage` is misleading because it's just the raw `getData()` map, so I'll rename it to `data`. In `sendNotification`, the bare `RingtoneManager.getDefaultUri(...)` call throws its result away and does nothing, so I'll drop it and its import. Notification sound behaviour stays as it is. A test should check that the registration request goes to scheme plus configured host plus `/mapp/userPushRegist.htm?` with no doubled or missing slash, and that an incoming data message with a `message` key still produces a notification.